The auth server-flow tests cover registration, confirmation codes, password recovery and password sign-in, but nothing exercises the PIN screens. A wrong PIN could be accepted, or a correct one could fail to reach the main page, without any test noticing. The same goes for the "check current PIN before changing it" step. I want a flow test for a registered user who has set a PIN. A wrong PIN must be refused with an error and the entry reset. The right PIN must land on the main page. Checking the PIN for a change must lead on to choosing a new PIN.

The test class already builds a Koin module with the real stores and view models for the flows it covers: repository holders A and E, `DelayUseCase`, the biometric and password-recovery use cases, and the confirm-code store and view model. Tests drive a view model with `leadsTo` or `newsOf` and compare the navigation target against graph IDs. Nothing in that module can build a `LoginViewModel` or a `CheckPinViewModel`, so PIN login and PIN checking cannot run here at all.

The login store is built by `LoginStoreFactory`. Its dependencies need bringing in line with what `LoginStore` actually takes. That means `RepositoryHolderH` in place of `LoginRepository` and `GetAdditionalScreenUseCase` in place of `GetPositionsUseCase`. Otherwise resolving the store fails before the test even starts. The check-PIN screen has no module definitions yet, so I need two small ones. One registers `CheckPinStore` as a `factory`, because a store holds the digits typed so far and must not be shared. The other registers a `viewModel` over that store. In the test module I register `RepositoryHolderH` and `CheckPinUseCase`, plus the login and check-PIN store and view definitions. The login store also wants a `ClearUserDataUseCase`. I build it from the test's `users` and `preferences`, with fakes that answer null for the trading-instruments, account and notifications repositories. A correct or wrong PIN should not trigger a data wipe, so those fakes only need to exist. `GetAdditionalScreenUseCase` is probably already available to this module, but that still needs a look.

I could write a PIN straight into preferences. Instead I set it up by walking the real create/repeat-PIN flow: `OnScreenOpened("2468", CREATE_PIN_FROM_REGISTRATION)` followed by the four digit clicks. That way the stored form is whatever the app really produces, and the later comparisons are honest. Registration itself reuses the existing `register` helper, so the user exists server-side the same way as in the other tests.

The wrong-PIN path is the delicate part. The error arrives asynchronously, so after feeding "1357" I poll the collected news. The poll is bounded at 200 tries: each one sleeps 25 ms and idles the main looper, and it stops once a `LoginNews.ShowError` appears. Without idling the looper, posted work would never run under Robolectric. Without the bound, a regression would hang the suite instead of failing. After the refusal I check that `countFilledPins` is -1, which I read as the reset state. That pins down that the entry is cleared and not left half-filled. Entering "2468" on the same view model must then reach `mainPageFragment`. This also proves that a refusal does not lock the screen.

For the check-PIN step I open `CheckPinViewModel` with `CHECK_PIN_FOR_CHANGE_PIN`, type the correct digits, and expect `createPinFragment`. That is the hand-off to choosing a new PIN.

So the test should fix three outcomes. A wrong PIN yields an error and a reset count. The correct PIN navigates from `loginFragment` to `mainPageFragment`. A correct PIN in change mode navigates from `checkPinFragment` to `createPinFragment`. Everything else is wiring so that these screens can run on the real stores against the test server.